In StockModuleTest, the marquee view keeps running after a test ends. It goes on asking the mock server for data during the next test, so one test's traffic leaks into another. Each test's teardown should stop the marquee, as it already stops the pages' refresh timers.

Right now tearDown stops the server and resets m_nHQRefreshTime. Then it walks the view tree from root and calls cancelTimer on every ViewGroupBase, so the pages' java.util.Timer refreshes stop. The MarqueeView is not a ViewGroupBase, so that walk skips it, and its own refresh keeps firing into the next test. The marquee probably has no public cancel method, but it does stop when it leaves the window. The cleanest stop is to detach it: find it with the same find helper and call removeView on its parent, cast to ViewGroup. That needs the ViewGroup import.

Edge cases: root may be null, which the existing check already handles, and a test may never build a marquee, so a null result from find must be skipped. The whole block goes inside braces under the root check. A check worth having is that a test following one that showed the marquee gets no marquee requests at the server.